The report section parsers, such as the page footer loader, drive their token loops with a loop flag named `t`. The name says nothing about its role, so the loop is harder to read and maintain. The flag should carry a name that states its meaning, with behaviour left exactly as it is.

The ReportPageFooterObj constructor reads tokens in a loop while the token is non-null, `t == 1` and `ok` holds. An END token sets `t` to 0, which stops the loop without fetching another token. Any other token is pushed back and handed to the superclass's loadProperty. So `t` really means "more tokens belong to this section". Renaming it to `more` makes the exit condition read naturally. I considered turning it into a boolean like `ok`, but keeping the int and the `== 1` checks leaves the logic untouched. That also stays consistent with the sibling parsers, which get the same rename.

The rename touches the declaration, the while condition, the END case and the guard before the next getToken. No control flow changes, so there are no new edge cases. The page header, radio button and report parsers get the matching rename. ReportObj's paper-size loop gets `known` instead, because there the flag means the token was recognised. The existing tests should still pass unchanged. A parse of a footer section ending at END should yield the same properties as before.